The lens bar's switching behaviour is locked inside CameraLensBar. When the shown lens index and its animation progress are held outside the composable, for example by a press-gesture helper in a separate file or by other camera controls, nothing can trigger the same switch. The lens-centre geometry is also private, so a gesture handler that needs the focused lens's hit area cannot compute it. I want the switch and the centre calculation usable from elsewhere in the module, with the same timing and easing as the bar itself, so every entry point animates the same way.

Today `lensCenter` is private. It places a lens at half the width, offset by `(index − (count − 1)/2)` steps of `2·radius + spacing`, all as floats. The press-detection code in another file already calls it to centre the square hit box on the shown lens. Right now it passes `widthPx`, `radiusPx` and `spacingPx`, and an int width. Neither the visibility nor those names match, so the call has to use `width`, `radius` and `spacing`, with the width converted through `toFloat()`. I'm making the function `internal` rather than copying the formula, because a second copy would drift from the layout the bar draws.

The other need is the switch itself. Holders outside the bar keep the shown index, the previous index and two `Animatable` progresses, and have to run a switch on that state. I'm writing it as an extension on `MutableIntState` that takes a `CoroutineScope`, the previous-index state, both progresses and the target. It writes the current value into `previousIndex` before overwriting it. The move phase snaps to 0 and animates to 1 over 400 ms with `LensMoveEaseEasing`. The colour phase snaps to 0 and animates over 400 ms after a 100 ms delay with `LensStandardEasing`. Both launch independently, so neither blocks the other.

Snapping to 0 first means a switch that lands mid-animation restarts cleanly rather than continuing from a stale fraction. The previous index then points at the lens that was shown at the moment of the tap. The function doesn't guard against `target` equal to the current value. That case sets previous equal to current and replays both phases, so callers should probably check for it; I'll look at how the bar decides.

I also need to import `AnimationVector1D`, `MutableIntState` and `CoroutineScope`. A test should fix the previous and shown indices after one switch and after two quick switches. It should check that both progresses end at 1. It should also check that `lensCenter` returns the midpoint for the middle index of an odd count and symmetric offsets for the outer ones.